Opening a movie's detail screen can crash if the movie has no genres. The "movie_details_viewed" analytics event is sent before the details are bound to the screen, and building it fails when the genre list is null. The screen should always show the movie, and the view event should be sent only after the details are on screen, with genres left empty when there are none.

When the details load succeeds with non-null data, the callback calls fragment.logMovieEvent("movie_details_viewed") first. Only then does it fetch the binding, cast data.getFirst() to MovieDetailsModel and run notifyPropertyChanged and executePendingBindings. logMovieEvent builds a String array from movie.genres with an unconditional cast to Collection and a toArray call. A movie with null genres therefore throws before anything is bound, and the list submission and the delayed FaqRetryCallback post never run. A side concern is order: the event claims the details were viewed before they are actually shown.

I'll fix both. First, I'll move the logMovieEvent call to after executePendingBindings and before submitList, so the view is recorded once the details are bound. Second, I'll guard the genres conversion and pass null when movie.genres is null, instead of an empty array. That keeps "no genres" apart from "empty genres" for trackMovieEvent. I still need to check that trackMovieEvent accepts a null genres argument. A test should load a movie with null genres and assert that the screen binds, the list is submitted, and the event fires with null genres. It should also assert that the event comes after binding.